The auto add and edit screens break when Android re-creates them, for example after a rotation or after the system ends the process while the camera is open. On re-creation the old form fragment comes back from saved state, and a second fresh one is added on top of it. Because the photo result and other input can reach a different fragment from the one the user sees, a photo taken with the camera can be lost. After re-creation the screen should hold exactly one form that keeps what the user entered, including a camera photo, and saves correctly.

In onCreate, AutoCRUDActivity reads the action extra and switches on its value. For 0 it always builds a new AutoNewFragment, and for 1 a new AutoEditFragment. Each is added to R.id.contentFrame, and then a presenter is attached to it. Because of the "always", a re-created activity ends up with two fragments in contentFrame: the one the FragmentManager brings back and the new one. The presenter is wired only to the new fragment, while the restored one, probably the one that started the camera, is left without one.

The fix is to check contentFrame for an existing fragment before anything else. I look it up once with findFragmentById, cast it to the matching contract type (View.New or View.Edit) in each case, and create and add a new instance only when it is null. The presenter still has to be built every time, because presenters live outside the fragment manager and the fragment needs one again after restore. An alternative is to skip the whole block when savedInstanceState is non-null. But a direct lookup makes the fragment reference available for the presenter, and it reads the same in every activity. AlarmActivity, FillUpCRUDActivity, ReminderCRUDActivity and ServicesCRUDActivity have the same always-add code and need the same change. Other action values still add nothing.

A test should open the form in both new and edit mode, start the camera pick, and recreate the activity. It should then deliver the camera result and press done. It should assert that there is exactly one fragment, that the stored auto's image is the photo path, and that the activity finishes.